The activity's field names are hard to follow: activitiesList, activitiesAdapter, activitiesCount and pendingMessage say little about their role. Clearer, consistent names for the list view, its adapter, the count label and the status message are wanted, so the runnables that touch them read plainly.

Right now ShowResultsRunnable detaches and reattaches activity.activitiesAdapter on activity.activitiesList, writes items.size() into activitiesCount, and shows pendingMessage as a toast when it is neither null nor empty. RefreshAdapterRunnable and ResetAdapterRunnable do the same detach and reattach through the same fields. I am renaming the fields on the activity to listView, adapter, countText and statusText. Because the runnables reach straight into those fields, every one of them has to follow in the same step. Otherwise the build breaks. A getter layer would be the other route, but it adds indirection these small runnables don't need.

The behaviour stays as it is. The null-then-same-adapter reset still forces a rebind. The count still shows items.size(). The toast still only appears for a non-null, non-empty statusText. The other pieces of ShowResultsRunnable, the display metrics and the collage toggle listener, are untouched. A test should check that the count text equals the item count and that no toast shows for a null or empty status. I still need to search the project for any remaining uses of the old names.